On the My Schedule screen, session cards do not show the event's banner-category badges properly. An attendee's sessions should each carry an "On my list" badge, and a session the host added should also carry "Added by host". Each badge should appear in its category's own colour with its glyph. Today the categories are registered by name only, and the cards never reveal their category area. The badges are how attendees tell at a glance which sessions they chose and which were added for them. When the event defines no categories at all, the list must still load, just without badges.

Right now bindRows walks the filter rows and queues a continuation for each one. That continuation only calls categoryRegistry.putEntry(uid, type, name). No glyph or colour is looked up, and nothing reloads the list once the entries exist, so a card has nothing to draw with. The fragment's view holder also finds the SessionCardLayout but never asks it to show its category area. Even a fully registered category would probably stay hidden.

There is already a continuation, MyScheduleFragment$21, that does the missing work. When the row has a fontUid, it queries FilterFont by that uid. Its follow-on step reads fontAwesomeCode and colorCode. For SES_CAT and SES_ADD rows it then fetches the sessions matching the filter criteria, and for other types it restarts the loader. Reusing that chain makes more sense than adding a second font query to the inline continuation, because it already covers the per-type session lookup and the reload. So bindRows should queue $21 with the fontUid, cursor, uid, type and name in place of the anonymous class. The registry entry then gets its glyph and colour, probably inside that chain, and the list refreshes once the entry is complete.

Two problems in $21 have to be fixed before it can run. First, its follow-on step reads isDrillDown and isBanner from parent.sourceCursor. The bindRows comment says it closes the cursor at the end, so by the time these callbacks run that read would probably fail. Neither value is used anyway, so both reads go. Second, the continuations run on bolts' default executor, but they end up touching the fragment and its loader. Both the FilterFont continuation and the session-criteria continuation therefore need Task.UI_THREAD_EXECUTOR. Finally, the view holder calls card.showCategory() once it has the card. I'll also update the bindRows doc comment to say that entries are registered per filter row with a font and reload the list when complete.

On edge cases: a row with an empty fontUid skips the FilterFont query in $21, so it gets no entry, which seems right because it has no glyph to draw. With no filter rows at all, the existing path still starts ALL_SESSIONS_LOADER, and the list should load bare. That needs checking after the change rather than assuming. The host-added session now carries a category, so SessionsListTest's expectation has to include "Rivet Bonding Lab" among the cards that show a category layout, probably because the same card and data drive that list too.

The new test signs in, adds s2 and s70 to the schedule, and opens My Schedule. For each visible card it collects the shown badges among the four BannerCategory text views, as text plus colour plus whether there is a left compound drawable. It asserts that Rivet Bonding Lab has "On my list #6a1b9a glyph" and "Added by host #2e7d32 glyph", and that Fastener Workshop has only the first. It then deletes every FilterMaster row, reopens the screen, waits for Rivet Bonding Lab to appear, and asserts that the card has no badges, which pins down the empty-category load path.